The bitmap helper that loads the first-run help overlay images has a name suggesting it reads a bitmap from a file or stream, yet every caller passes a drawable resource id. It should be renamed so its name says it decodes a resource, without changing any on-screen behaviour.

In this activity, when the First_Open_Help_Jizhang flag in LockStateStore is still true, I find the help overlay and its ImageView. I then set the image from BitmapUtil.readBitmap(activityContext, R.drawable.help_calculator_desc_for_jizhang). Other activities and fragments load their help and teaching images the same way, always passing a context and a drawable id. The name readBitmap hides this: it reads like file or stream I/O. I am renaming it to decodeResource, which matches the familiar Android decodeResource wording and the arguments it really takes. I keep the same argument order, so each call site changes by one word. The body probably stays the same, but I still need to look at it.

I could keep readBitmap as a deprecated alias. Two names for one helper invite drift, though, so I am renaming it outright and updating every caller across the project. The compiler flags any caller I miss. No behaviour should change: a check should confirm that on first open this overlay still shows the calculator help image and still becomes visible.